In MakeActivity's initData, the ConstraintLayout params are created with bare zeros for width and height. A reader has to know that 0 means "match constraints", and the comment has to spell it out. The setup should state its intent directly, with no change in behaviour.

Right now initData builds layoutParams with new ConstraintLayout.LayoutParams(0,0), then anchors left, right and top to ConstraintSet.PARENT_ID. The two-line comment above it explains that 0,0 makes both dimensions match constraints, which is what lets the percent fields set later in the size_set case take effect. The literal zeros only make sense because of that comment. I would rather the code say it itself, so I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both width and height and trim the comment to one line about the intent.

MATCH_CONSTRAINT is defined as 0, so the behaviour is identical and the rest of the method stays as it is. The only edge worth keeping in mind is the size_set case: its percent sizing depends on both dimensions staying match-constraint. A test, or a quick manual check, should confirm the view still sizes by percent against the parent once size_set is applied.